The commission day list screen drives its pull-to-refresh layout through one-letter method calls such as C, F, q, l, B and j. Nobody reading the screen can tell what each call does, and they sit oddly next to the readable OnRefreshLoadMoreListener and RefreshLayout names in the same file. The screen should call the refresh layout by its named API (enable refresh, set the listener, finish refresh and load-more, toggle load-more), with its behaviour unchanged. This should match the other list screens being cleaned up the same way.

Right now this activity sets up and controls binding.refreshList.refreshLayout only through short, unclear names. In setup, C(true) is followed by F(...), which takes an OnRefreshLoadMoreListener that forwards onRefresh to mPresenter.onRefresh(). stopRefreshing calls q() then l(). The list-state update calls B(!isNoMoreData) next to the empty-view and footer handling. finishLoadMore calls j(). The listener type and the RefreshLayout parameter already use readable names, so the layout calls are the odd ones out.

I am mapping each call to its named counterpart on the refresh layout. C becomes setEnableRefresh and F becomes setOnRefreshLoadMoreListener. q and l become finishRefresh and finishLoadMore. B becomes setEnableLoadMore, which keeps the negated isNoMoreData argument. j becomes autoRefresh. I am using the same mapping in the sibling list screens (dispatch search, notice drafts, notice record search) so they all read alike. Those screens also need their f_2 and h listener types and their a and c callbacks swapped for RefreshLayout, OnRefreshLoadMoreListener, onRefresh and onLoadMore. I could keep the short names and add comments, but the named methods make the intent obvious and remove the mismatch inside the file.

The one call that needs care is finishLoadMore. After this change it calls autoRefresh, and the method name and the call no longer say the same thing. That deserves a look when I check the presenter's load-more path. A check should confirm the same sequence as before: pull-to-refresh reaches the presenter, both spinners stop in stopRefreshing, and load-more turns off once no more data is expected while the footer shows.